The zip code widget has three problems. After a successful lookup, an error shown on the city field stays, because the error that gets cleared is the state field's. When the zip code server returns something that parses but is not a JSON object, or gives a state or city that is not a string, the lookup throws instead of being logged like malformed data. The "keyboard" setting also gives wrong input types: URL, NumbersAndPunctuation, NamePhonePad, EmailAddress and DecimalPad yield a value with no keyboard class. Users then get the wrong keyboard, or a keyboard that does not behave properly.

In ZipField's lookup callback, the response body goes through JsonParser.parse(result).getAsJsonObject(), and the city and state are read with getAsString. The catch handles only JsonSyntaxException. Gson throws IllegalStateException when the body is valid JSON but not an object, for example an array or a bare value. When a field is something like a nested object or an array that is not one element, the getter throws IllegalStateException or UnsupportedOperationException. None of these are caught, so a bad server reply escapes the callback. I am widening the catch to JsonSyntaxException, IllegalStateException and UnsupportedOperationException so that every malformed reply takes the existing BBLog.e path. A multi-catch keeps the single logging line and does not turn into a blanket catch of Exception, which could hide real bugs.

The city branch sets cityField's text and tag but calls stateField.setError(null). That looks like a copy-paste slip from the state branch. The fix is to clear cityField's error there, so each branch clears the error on its own field. The existing comment in that block describes the bug, so it goes. I am also rewriting the comment above the parse so it describes the new behaviour.

For keyboards, InputType values combine a class in TYPE_MASK_CLASS with a variation or flags. TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_NUMBER_FLAG_DECIMAL have no class bits on their own, so setInputType replaces the whole type with a class-less value. The fix is to OR in TYPE_CLASS_TEXT for the text variations and TYPE_CLASS_NUMBER for the decimal flag. ASCII, NumberPad, PhonePad and Twitter already use plain classes and stay as they are. The comment about variation-only constants needs updating too.

TextField has the same keyboard mapping with the same mistake, so it gets the same correction. It also needs handling for secure fields: once the class-correct type is set, a "secure" field has to end up with a password variation. For number-class keyboards that means TYPE_NUMBER_VARIATION_PASSWORD with other number flags kept; otherwise TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. ZipField has no secure handling, and I am leaving that alone.

Tests should check the exact getInputType value for each keyboard name, including the combined class and variation values. They should also check that a secure NumberPad field gives TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. For ZipField, a stubbed lookup returning a JSON array, or a city that is an object, should be logged and not crash. A successful lookup should clear an error that was set on the city field beforehand.